The data classes and query code in app.event run their null checks and equality checks through an opaque helper, F3.t_2, with single-letter methods (e and a). Some places also return an unclear r3.K_2 value. A reader cannot tell what a check does without looking up the helper. We want these call sites to use the standard Kotlin runtime null-check, equality and Unit APIs, so the intent is clear at a glance. Behaviour must not change.

Today Expense's constructor calls t_2.e(type, "type") to reject a null type. The comment there says hashCode dereferences type, so a null would throw NullPointerException. equals compares id and amount directly and compares every nullable field through t_2.a. From how they are used, e is a parameter null check that takes a name, and a is a null-tolerant equality. These probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. That is the runtime the other code already targets, so I map each call one to one instead of writing my own helper or inlining Objects.equals. The parameter-name strings stay the same, so the exception text does not change. I keep the order of comparisons: the cheap primitive id first, and amount compared with Double.compare.

The same renaming has to happen in Event, Venue, ExpenseQueries and the planner title composable. In those files t_2.b becomes checkNotNull and r3.K_2 / K_2.a become kotlin.Unit / Unit.INSTANCE. Other files probably still import F3.t_2 and need a check. A test should pin down three things. A null type in the Expense constructor still throws. Two Expenses with equal fields, including matching null eventId or description, are equal. A difference in any single field, or in amount alone, makes them unequal.